ChordPlayer keeps a static, per-instrument cache of players that are never released. Each cached player holds the Context it was first created with, so that Context can outlive its owner and leak. Getting a chord player should no longer keep anything beyond what the instrument's tone generator already keeps.

Right now getInstance is synchronized and looks up a static HashMap keyed by instrument. On a miss it builds a ChordPlayer and stores it forever. The player keeps the Context it was built with, so the first caller's Context, possibly an Activity, stays reachable through the static map. The constructor also calls GeneratorProvider.prepare(context, instrument), so the costly shared resource already lives in GeneratorProvider. The map adds only the Context retention and a lock.

I could store getApplicationContext() in the cache instead, but the player itself holds little state worth sharing. So I'm making getInstance return a new ChordPlayer every time and dropping the map, the imports and synchronized. The method name stays, so callers don't change. One edge case: repeated calls now call prepare each time, so I still need to check that GeneratorProvider.prepare is idempotent and cheap when already prepared. A test should check that two calls give distinct instances and that the generator is prepared once per instrument.